Two notification bugs need fixing. When two pushes draw the same request code, tapping the older notification can open the wrong message, or one with stale details. A push that arrives with only a notification payload crashes the messaging service and is never stored or shown. So does a push whose "Message" or "Description" value is shorter than two characters. Every push should be stored and posted, and tapping each notification should open that notification's own message. A missing data key should fall back to the payload's title or body, and a very short value should be kept as it is.

Right now onMessageReceived reads "Message" and "Description" straight from getData() and calls substring(1, length - 1) on each. A missing key gives a null and throws. A one-character or empty value gives an invalid range and throws too. Either way the service fails before anything is stored or posted. This hits every push sent with only a notification payload. The tap intent uses a request code from nextInt(61) + 20, so there are 61 possible codes and collisions will happen. Whether a colliding PendingIntent picks up the newer extras depends on the flags passed on each SDK branch. I want FLAG_UPDATE_CURRENT on every branch, not only below S, so a shared code always carries the current extras.

For parsing, I'll move the stripping into a small helper. It returns a fallback when the value is null and keeps any value shorter than two characters whole. The fallback is the payload's title for Message and its body for Description, or "" when there is no payload. I don't want to drop the stripping, because real pushes send quoted values like "\"Hi\"". Rejecting short values would lose pushes that have something worth showing.

The test helper needs work first. It currently takes the last of all posted notifications, which can hide a wrong or missing post. I'll split it so a raw Bundle can be received. It will cancel all notifications before each push and assert that exactly one is posted. One test sends 62 pushes, which by pigeonhole forces at least one shared code, and checks that each tap intent's title matches its own push. Another test sends a payload-only bundle and checks that the tap message and the first stored records come from the payload's title and body. It also checks that a missing Description gives "" and that a single "x" stays "x". Both are checked through the stored record positions. The exact per-record layout in getNotificationRecords still needs a look before I fix those indices.